Cashier entry points across the app pass bare integer source codes, such as 1, 3, 20, 4, 5, 6, 28, 29 and 17, to say where a purchase flow started. Nobody can tell what a number means or whether two screens share one on purpose. The wanted outcome is that every cashier source is a named value that states its origin, with the numbers unchanged so attribution and tracking keep working.

The video player screen opens the cashier from three places, each with a literal source code. The "no ad" VIP button uses 1. The lelink cast guide uses 20, both in the dialog's gotoPay path and when the guide has already been shown. The patch-ad skip handler uses 3. The same kind of literals appear in the mine screens, the pad mine screen, the link help page and the scheme filter's deeplink branch. The lelink value 20 is also used by the link help page. That sharing is hidden unless someone searches for the number. I want one shared holder of named int constants, CashiSource, in the foundation base package, and each call site uses a name that describes its origin: VIDEO_CLICK_NO_AD, VIDEO_LELINK, VIDEO_PATCH_AD_SKIP and the MINE_* and DEEPLINK names elsewhere.

I use plain int constants rather than an enum because openCashier, navigationToCashier and navigationToBigVip already take ints. Those signatures and anything downstream that reads the number can stay as they are. The main risk is a mismatched value, so each constant must equal the literal it replaces. In particular VIDEO_LELINK must be 20 in both files. The openLogin(40) calls are a login source, not a cashier source, so I leave them alone. To pin this down, a simple test can assert that each CashiSource value equals the number it replaces. Checking that the video screen's button paths still pass 1, 20 and 3 to openCashier would also help.